On newer Android versions the repeating alarm fails. Rescheduling in AlarmReceiver crashes because the PendingIntent it builds declares no mutability. The alarm chain should keep rescheduling itself on current Android releases while behaving as before on older ones.

AlarmReceiver builds a broadcast PendingIntent with request code 0 and flags 0, then hands it to the alarm manager, using a different call from API 23 up. Because the request code, action and component stay the same, each new alarm replaces the pending one rather than stacking. Apps targeting API 31 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. With flags 0 the getBroadcast call throws, so the chain breaks at the first reschedule. Nothing fills in or changes this intent later, so immutable is enough. I prefer it to FLAG_MUTABLE because it grants the holder less.

Replacement still comes from the matching request code, action and component, not from the flags, so that behaviour stays. FLAG_IMMUTABLE only exists from API 23, and older platforms should ignore the unknown bit. Still, I should check that a pre-23 device still fires once.

The notification in DeviceStateMessageCenter targets this same receiver but builds its intent with getActivity. That is the wrong kind for a receiver component, so it should use getBroadcast with the same flag.

A test should confirm that scheduling on a targetSdk 31+ device does not throw and that a second alarm still replaces the first.